The chat repository assembles its encrypted payloads by hand: it picks nonces, calls secretbox, and builds the per-device key envelopes itself, so the wire format is defined in two places. Attachments are also sealed by reading the whole file into memory, which is a problem for large videos. The repository should hand sealing of files, saved-chat text, direct-chat text and re-wrapped forwarded keys to the crypto layer, so the format lives in one place. Messages, edits and forwards must stay readable by existing clients, and a failed seal should surface as the usual no-key outcome.

Right now `prepare` draws a 24-byte nonce, writes the template, and only afterwards seals the attachment with `writeBytes(crypto.secretbox(f.file.readBytes(), nonce, key))`. The whole plaintext and ciphertext sit in memory at once. `seal` picks the key itself (the saved key, a passed-in message key, or a fresh 32 random bytes), encrypts, and for direct chats then calls the private `envelopes` helper. That helper builds the `e2e_sender_public_key`, `e2e_envelope_mode` and `e2e_device_envelopes` meta, and `seal` also adds `e2e_peer_public_key`. The forward path reuses `envelopes` with every member key plus my own. All of this duplicates format knowledge that the crypto layer should own.

I will let the crypto side do the sealing. For attachments, a file-to-file seal returns the base64 nonce directly, and it probably streams, so large files no longer need to fit in memory. Because of that, the sealed path has to be decided before the template is built. When there is no key, the nonce is null, and `unencrypted` then follows from `nonce == null`. The poster recursion and `media.seed` with the plain file stay as they are. For text, `seal` turns into a dispatch: saved chats go to a saved-key seal, direct chats go to a direct seal given the peer's public key, and the result is mapped into `Sealed`. It is wrapped in `runCatching` so that a bad peer key or a crypto failure becomes null and then NO_KEY, not a crash. The early `return null` when the peer key is missing sits inside an inline lambda, so it still returns from `seal`.

I could keep `envelopes` and just move the secretbox calls, but then the repository would still know the envelope mode string and the JSON layout. I prefer to let the crypto layer produce an envelope meta and serialize it. One thing still needs a look: does the serialized meta from the direct seal still carry `e2e_peer_public_key` and the `known-device-v1` mode that `MessageText.envelopeMeta` expects? If it does not, older readers could break.

Editing drops the `messageKey` parameter from `seal`. When the old message has an openable key, I re-encrypt the new text inline under that same key with a fresh nonce and leave the meta untouched, as the existing comment requires. Otherwise `seal` runs normally, and its meta is merged onto the old meta. That keeps attachments that were sealed under the original key openable after an edit.

For forwards, I wrap the attachment key once per member public key and deduplicate by target key. I fall back to my own key only when no member has one. The old code always appended my key. Members probably include me, but I should confirm that, or the sender could lose access to their own forwarded media. The `EnvelopeMeta` is built with my public key as sender and null for the last field. I need to check what that null means for readers.

Tests should pin down several things. A sealed attachment must decrypt with the template's nonce and key, and `unencrypted` must be set exactly when there is no key. Saved and direct text must round-trip through `MessageText` for both sender and peer. A missing or malformed peer key must yield NO_KEY. An edit must keep the original key, so old attachments still open. Forward meta must contain one envelope per distinct target and must still open for the sender.